In the message search screen, an older search or page request that answers late can overwrite the list with results for a stale keyword or page. Only the response to the most recently issued message-list request should update the list; earlier ones should be ignored.

Right now the method that builds the message-list request fills a RequestBean with pageNo, pageSize and keyWord, tags it GET_MESSAGE_LIST and hands it to baseStringRequest. getJson then handles any response carrying GET_MESSAGE_LIST. When the user types a new keyword or scrolls, several such requests can be in flight. Because they all share one request code, whichever response arrives last wins, even if it belongs to an outdated query. That can mix pages or show results for the wrong keyword.

The request code alone can't distinguish the calls. I'll keep a field with the latest RequestBean and check for reference identity in getJson. That needs no extra counter, since a fresh bean is built on every call. super.getJson still runs first, so base-class handling of every response is unchanged. A test should fire two requests, deliver the first response last, and check that it leaves the list as it is.